The board's screen-shake state (set when a tap lands on a lone balloon that cannot pop) is stored in fields named as if the screen were rotated. Readers assume it concerns orientation. The fields should be named for what they do, a shake, so the code explaining the effect reads correctly.

Board keeps three statics: a boolean rotated, rotationOffset and rotationStep. When a tap hits a single balloon that does not pop, the code sets rotated true, rotationOffset to 6 and rotationStep to 0, then clears the selection. Puzzle advances rotationStep each tick and drops the flag once the step reaches the offset. Game's renderGame translates the frame by offset minus step, flipping the sign on odd steps. None of this rotates anything; it is a shake that decays. The confusion is made worse because renderGame really does draw the frame rotated on non-native canvases. I'll rename the fields to shaking, shakeFrames and shakeStep rather than just adding a comment, since every reader hits the names.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Board doc comment, the set site in Board, the tick and pause and reset paths in Puzzle, renderGame and its comment in Game, and LevelTest's assertion after tapping a single balloon. The existing test should still pass on the new name. While I'm at it, drawHudButton's parameters scale and rtl are misnamed too, and become button and left.